The event tracker no longer lines up with the device-info helpers it relies on. Several of the calls that build the event payload point at helpers that no longer exist under those names, or at the wrong helper. The clearest case is the "oaid" field, which would be filled from a helper that actually returns the network name. As a result the tracker does not build, and the payload it is meant to send is wrong. Every payload field should come from the helper that really produces that value: ssid, oaid, channel package id, brand, resolution, client package id and request time.

Today the payload is built in EventTracker from a chain of DeviceInfo calls: getSsid, getOaid, getChannelPackageId, getBrand, getResolution, getClientPacketId and getAppRequestTime. In DeviceInfo, the method still called getOaid returns NetworkUtil.getNetworkName, so it is really the network-type lookup. The real OAID logic sits in getDeviceId, which reads the cached value from prefs, fetches it through DeviceIdentifier when that value is empty, and stores it. The ssid hash logic also lives in DeviceInfo, which saves the value once and reuses it. I believe that is the method now meant to be getUniqueId, but that still needs a look. So the tracker is both broken at compile time and semantically off: oaid would carry a network name.

I am renaming getOaid in DeviceInfo to getNetworkType and adding getAppRequestTime, which returns the current time in milliseconds. Alongside that, the AppPrefs accessors get consistent set/get names (setImei, setImeiDelayed, getOaid/setOaid, setSsid). Then I point each tracker field at the helper that actually produces it. The channel package id is stored in AppPrefs, so I read it from there instead of keeping a thin DeviceInfo wrapper. Brand comes from getManufacturer, resolution from getScreenSize, and client_packet_id from getPackageName. I could keep the old DeviceInfo names as aliases, but then getOaid would keep a misleading name, and that mismatch is the root of the bug.

On edge cases: getDeviceId is called twice for the oaid field and its log line. If the first fetch comes back null, it stores "" and fetches again on the second call, so those two values could differ. getImei is likewise called twice. In the same pass I am fixing the "sss" patterns in formatTime and parseTime to "SSS" so that milliseconds are actually formatted. A test should pin down four things: oaid equals getDeviceId and not the network name, net equals the network name, channelPackageId matches the AppPrefs value, and formatTime/parseTime round-trip milliseconds.